The agenda action builder still takes the entry tree type from an older package. The rest of the sidekick code now passes nodes from the shared model package. It should accept that node type so callers hand it the same object everywhere, with no separate tree type or conversion.

Today buildAgendaAction takes an EntryTree from com.google.proto.sidekick.entries. When info and its details are present and no tree is given, it makes a fresh tree whose entries array holds just the given entry. Elsewhere, callers such as CardActionPresenter and NowCardsViewWrapper are moving to com.google.proto.sidekick.model.EntryTreeNode and reading .entries straight from it. So the parameter here has to become that node type, or those callers would have to convert.

The node carries an entries field, so the fallback keeps the same shape: an empty EntryTreeNode with entries set to the single entry. Only the import, the parameter type and the fallback constructor change. A null info or null details still returns null. Any other callers of buildAgendaAction need a look to make sure they now pass a node. A test should check that a null tree gives an action built from a one-entry node, and that a supplied node is passed through unchanged.